The settings screen no longer builds against the updated sync and list libraries. EBSync now exposes device settings as a property rather than a getter, and the list adapter's click handler is assigned rather than registered through a setter. The settings menu should compile and behave as before: tapping an item opens the matching action, and "Report Issue" appears only when work requests are allowed.

Today SettingsFragment registers its menu click handler with fastAdapter.setOnClickListener. It also reads whether work requests are allowed through ebSync.getDeviceSettings(). The sync layer has moved to Kotlin-style properties, as seen in the other call sites that now use ebSync.eventBoard and ebSync.user. The adapter version in use takes its click handler as an assignable onClickListener property. So both call sites here need updating. I'm keeping the lambda body exactly as it is, and I'm keeping the null-safe chain with the false fallback. That way a device with missing settings or missing event board data still hides REPORT_ISSUE.

The click handler's signature probably still takes four parameters. If the property expects a Boolean return, the current `when` body has to keep producing one, and I need to check that when it compiles. The wider project needs similar getter-to-property updates elsewhere. A test should check two things: REPORT_ISSUE appears only when isAllowWorkRequests is true and isMainEventActivity holds, and tapping a task-lock item still opens the system password dialog.